The step-counter code carries needless clutter: explicit casts of `task.result` to the response type it already has, the imports kept only for those casts, and a throwaway local around `GoogleApiAvailability.getInstance()`. This is noise and likely draws redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In `InternalStepCounter`, the read-complete listener casts `task.result` to `LocalDataReadResponse` before taking `.dataSets`. The task is probably already typed with that response, so the cast only repeats what the compiler knows and likely draws a redundant-cast warning. The import for `LocalDataReadResponse` exists only for that cast, so it can go too. In `isAvailable`, the `instance` local is used once, so I can call `GoogleApiAvailability.getInstance()` inline. I keep the 241500000 version threshold and the `ConnectionResult.SUCCESS` comparison exactly as they are.

The same cast-and-import pattern with `DataReadResponse` appears in both `GoogleFitStepCounter` classes, and one of them also builds `FitnessOptions` into a temporary before returning it. I clean those up together so the counters stay consistent. The `isSuccessful` and null checks stay where they are. This is a refactor with no change in behaviour, so the check is that the code compiles without the imports and that existing step-reading tests still pass.